The generated data-binding classes, such as the drama detail binding, override the binding lifecycle under short, unclear method names (e, i, k, n) and call p and d for rebinding and property notification. They also set text through a project-local TextBindingAdapter. As a result they do not line up with the androidx ViewDataBinding API the project builds against, so the overrides do not match the real lifecycle hooks. Please make these bindings use the standard androidx method names and signatures, and the stock text adapter, so they compile and bind against the library as intended.

This binding class extends ItemDetailBinding2 and implements the usual generated pattern. A long of dirty flags is copied and cleared under a lock in e(). Views are updated when bits in the 0x24 mask are set, and the click listener is attached on the 0x20 bit. i() reports whether any flag is pending. k() resets the flags to 32L and calls p(). n(int, int, Object) always returns false. Each setter ORs in its bit, calls d() with a property id, and then calls p(). The constructor creates the OnClickListener and then calls k(). The logic is sound, but every name it overrides or calls is a short, unclear identifier instead of the androidx ViewDataBinding hook it stands for.

The problem is that these names no longer match the base class the project compiles against. The matching androidx names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The @Override annotations on e, i, k and n only hold if some intermediate layer declares those names. Against the real library they either fail to compile, or they override nothing, so the framework never drives them. The text updates also go through a project-local TextBindingAdapter. In one sibling it comes from a different package, adapter, rather than adapters. I would rather use androidx.databinding.adapters.TextViewBindingAdapter, which ships with the library.

I will rename the methods in place and not add a bridging layer that forwards e() to executeBindings() and so on. A shim would keep two vocabularies alive and hide which methods the framework actually calls. Renaming keeps the bodies identical, so the flag values, masks and setter ordering stay exactly as they are. onFieldChange needs care: the library's parameter order is (int localFieldId, Object object, int fieldId), not the (int, int, Object) the current n declares. I have to reorder the parameters, not just rename the method, or the override will not match. The body ignores its arguments and returns false, so the reorder changes no behaviour here. ExpandableRowBinding switches on localFieldId, which keeps its first position, so it is unaffected too.

This cannot be done one file at a time. RecyclerModelBinding, ExpandableRowBinding, CardImageBinding3 and ErrorPageBinding use the same short names and a local adapter, so they move together. ErrorPageBinding also calls m(...) in its constructor, which becomes mapBindings(...), and it forwards includedBinding.k(), which becomes includedBinding.invalidateAll(). The intermediate base classes, such as ItemDetailBinding2, probably declare the abstract short names too. Those still need a look, and the local TextBindingAdapter classes may become dead code. Several comments still refer to k() and e() and should ideally be updated so they do not point at names that no longer exist.

On edge cases, the constructor order matters. clickHandler must exist before invalidateAll() runs, and the rename keeps that order. TextViewBindingAdapter.setText takes a CharSequence and skips the write when the text is unchanged. Whether the old local adapter behaved the same way needs checking, because otherwise a view that relied on unconditional writes could behave differently. The values passed in, such as itemTitle, itemActor and itemCategoryOnair, need to be CharSequence-compatible, which they probably are as Strings.

A test should inflate this binding, assign an Entry, call executePendingBindings, and assert that textSix shows the title, textNine the actor and textFive the on-air category. It should also confirm that hasPendingBindings is true right after invalidateAll and false after the pass runs. Last, it should confirm that a click on the bound view reaches ContentClickHandler, which proves the 0x20 pass still attaches the listener.